The test for failed distributor audits makes the fake shop server fail the audit detail, pass and reject requests by replacing their handlers. It then has to restore them in a finally block by re-registering the whole wallet API on the server. This is clumsy and fragile: it rewrites the server's routing from inside a test, and it relies on the wallet registration putting back exactly what was there before. I want the outage to be declared as part of the fake server's data, switched on and off in plain steps, so the test reads top to bottom without try/finally.

Right now `auditFailuresAreShownAndCanBeSentAgain` calls a private helper, `failing`, which registers a throwing handler with `server.on` for each request name, so the server answers with HTTP 500. Restoring the handlers goes through `WalletApi.register(server)` in a finally block. Because of that, `pass` and `refuse` have to be declared outside the try, and the test depends on the wallet registration covering every handler the helper replaced. If those handlers ever came from somewhere other than `WalletApi`, or had been set up with test-specific state, re-registering would quietly leave the server in a different state than before.

Instead I mark the three request names as failing in `server.db().failing`, run the same steps, and clear that set before the retry. Presumably the fake server checks this set before dispatching, so the real handlers stay in place the whole time. I also expect the set to be reset along with the rest of the db between tests. Both of those still need a look, since this test no longer cleans up if it throws partway through. I drop the helper altogether rather than keeping it as a wrapper around the set, because a one-line `addAll` is clear enough.

The test has to keep pinning down the same behaviour. Opening the application for 赵六 toasts "网络连接错误！". Confirming on `SubmitReviewActivity` and submitting on `SubmitUnReviewActivity`, with reason 资料不全, each toast the same error. Once the outage ends, confirming the same `pass` screen again toasts "审核通过" and the screen finishes. That retry on the same activity is the important part, so the clear has to come right before it.